When the recommend (splash) screen is opened from a link, most targets behave badly. After opening a video, an audiobook or a topic page, the splash screen stays in the back stack. Its countdown keeps running and then moves on as if nothing had been opened. For a live broadcast whose start time has passed, users who are already logged in get "请登录" and are sent to the login screen, while logged-out users are not. Each link should lead cleanly to its target, and only logged-out users should be asked to log in. A repeated countdown start should never leave two timers running.

In the link-handling code, the vodId, CFTids and entAlbumId branches each build intent3 and call startActivity. After that, control falls through and the splash activity stays alive. Only the contentId branch that opens ReadDetailActivity calls finish() and returns. Its comment says so outright: the other branches leave it to the countdown. So when the interval fires, skipPage runs on a screen the user has already left, probably navigating a second time. Pressing back from the target also returns to the splash. I'll give those three branches the same finish() and return as the reading branch. I'll reword its comment so it names the live-broadcast branch as the one still left to the countdown.

The vidCastId branch compares the parsed start time with System.currentTimeMillis(). Then it reads userId from MySPreferences and shows the login toast plus LoginActivity when -1 != userId. That is backwards: -1 means no stored user. The check should be -1 == userId, so only logged-out users are sent to log in. Logged-in users should continue past that block. I should check that the code after it still does the right thing for a logged-in user now that this path is actually reached.

For the countdown, the comment explains that Observable.interval keeps emitting until onDestroy disposes timeDownDis, and that skipPage can run on every later tick. If the countdown setup runs again, the current code overwrites timeDownDis without disposing the old subscription. That subscription then leaks and keeps calling skipPage. Disposing any live timeDownDis before subscribing again is the smallest fix. It leaves the per-tick behaviour alone but stops parallel timers. Moving everything to a single shot would touch more than this task needs.

Tests should open each link type: vodId, CFTids, entAlbumId and contentId. Each one should open the right target, and the splash should be finished with no later skipPage navigation. A live link with a past start time should send a logged-out user (userId -1) to LoginActivity and let a logged-in user through. Starting the countdown twice should leave only one active subscription.